The billing thread factory's constructor takes a BillingClientHost, so callers that hold the Play Billing library's BillingClient have to adapt or wrap it before building the factory. The constructor should accept the real BillingClient type so the factory can be created directly from the client.

Right now PlayBillingThreadFactory has a constructor that takes a BillingClientHost and does nothing with it; its doc comment says the host argument is not kept. Thread naming uses the default creation path with a "PlayBillingLibrary-" prefix and an incrementing number, so the parameter only affects who can call the constructor. Because of that, the parameter type can change to com.android.billingclient.api.BillingClient without touching how threads are made. I am keeping the argument and its "not kept" behaviour instead of removing it, since call sites pass a client and dropping it would make more churn.

Every place that builds this factory with a BillingClientHost needs to pass a BillingClient instead. I still need to check whether BillingClientHost is used anywhere else, and whether it can be deleted once nothing refers to it. The import of BillingClient has to be added. A test should check that the factory builds from a BillingClient and still names threads with the PlayBillingLibrary- prefix and increasing numbers.